The content repository gets its data only from the practice API, so the dashboard cannot show content tied to the signed-in user. Dashboard content should come from its own dashboard data source and reflect the current user, so people see content relevant to them.

Right now `AppComponentImpl` builds `content.ContentRepositoryImpl` as a singleton with nothing but `practiceApiProvider.get()`. That means dashboard content goes through the practice API and has no idea who the user is. I want the repository to also get an `api.ContentApi` loaded from "/api/dashboard.json", plus a way to reach the user repository. I'm passing a lambda that calls `userRepositoryProvider.get()` rather than resolving the user repository right there. That way the user repository is only created when content actually needs it, and the field-initialization order inside the component stops mattering, since `userRepositoryProvider` may be assigned later in the constructor.

The constructor of `ContentRepositoryImpl` has to change to accept the new API and the supplier. Any other construction sites, probably test fakes, need a look too. `ContentApi.Companion.load` probably needs to exist or be checked as well. A test should pin down that dashboard content is read from the content API and that the user repository is only queried when content is requested.